When an outlet row is tapped and its topic is not found in the filtered list, the adapter reports a stale index. That index comes from an earlier tap or from the row's bound position. The listener then gets a wrong outlet. A missing match should be reported clearly as "no position".

In onBindViewHolder, correctPosition is declared outside the click lambda and starts at the bound position. The lambda captures it, so each click updates that same shared variable. The loop over filteredItems assigns every index whose topic matches item.topic and never exits early, so the last match wins. When nothing matches, the variable keeps whatever an earlier click stored, or the adapter position. That position indexes items, not filteredItems, so the listener gets an index that means nothing in the filtered list.

I'll declare the variable inside the click listener and start it at RecyclerView.NO_POSITION, so each click computes it fresh. The last-match-wins loop stays as it is, and I'll update the comment to say a miss reports NO_POSITION. The listener code that receives this value probably needs a check to make sure it handles -1 rather than indexing with it. A test should tap a row whose topic is missing from filteredItems and expect NO_POSITION, and it should also check that a row with duplicate topics gets the last matching index.